Robolectric backend tests leak into one another. A screen's request that is still in flight when a test ends gets its reply delivered later, on the next test's main looper, and that makes results flaky. Each test should finish with its own network traffic answered and delivered.

BackendTest sets up the fake backend and the application context in its @Before, but nothing runs when a test ends. Screens that fired requests near the end of a test keep them open, and the reply is posted to the main looper after the test method returns. With Robolectric, that looper is the one the next test sees. So a callback from a finished test can show a toast, change Hawk, or open a popup in the middle of an unrelated test. I want an @After on the base class so every subclass gets it for free. It should loop: idle the main looper, sleep briefly, and stop once the backend reports it has been quiet for 200 ms. It needs a 5-second cap so a stuck request can't hang the suite, and one final idle to deliver anything that arrived late.

The backend needs a quietFor(ms) query, which I still have to add on the backend side. A bare idle() would not be enough, because replies come from another thread and may not have been posted yet. Some tests, like IdentityTest, also assert on a transient toast that a stray delivery can disturb. I'd have that one wait for Hawk's ACCESS_TOKEN instead. A good test runs two tests back to back, the first leaving a request pending, and checks that the second sees none of its effects.